The maintenance details screen no longer builds against the current vehicle module. The view IDs in its layout have been renamed: the delete button is now btnDelete and the list is now recycler. The details adapter also now works with the shared ListItemData list type instead of raw string-keyed maps. The screen needs to build again without any change in how it behaves, so the vehicle module compiles as a whole.

Right now MaintenanceDetailsActivity reads mBinding.deleteButton and mBinding.recyclerView, and refreshList takes a List<Map<String, Any?>>. The generated binding takes its field names from the layout IDs. Those IDs have probably been renamed to btn/recycler style, the same way other screens in the module are moving to tv/iv/btn prefixes. So the old binding fields no longer exist. It also looks like MaintenanceDetailsAdapter.setData, and the filteredItems stream feeding refreshList, now deal in ListItemData. I still need to confirm the exact type the view model emits.

The fix is to follow the new names rather than rename the layout IDs back. Other screens are already on the new naming, and reverting would work against that. I point the click listener at btnDelete, set the layout manager and adapter on recycler, and change refreshList's parameter to List<ListItemData> with the matching import. Behaviour stays exactly as it is. loadFilteredItems still runs before the preview listener is set, so an early result still lands in the adapter while item taps do nothing until setListener runs. refreshList still replaces the whole list. The observer that calls refreshList has to produce the same element type, which needs a check. A useful test confirms the module compiles, the delete tap opens the confirmation dialog, and an emitted list fully replaces the adapter's contents.